The code compares the Android API level against bare numbers and uses raw layout sizes like -1 and -2. Examples are the notification channel setup in the push receiver and the SMS button handling. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named constants, and behaviour must stay exactly the same.

In the push receiver, OcMessageReceiver creates the "push" NotificationChannel only when Build.VERSION.SDK_INT >= 26, then posts the notification through NotificationCompat.Builder on that channel. Android 8.0 is API 26, which the platform names Build.VERSION_CODES.O. Comparing against that constant states why the guard exists and lets lint tie the check to the createNotificationChannel call. The same kind of literal appears in the login and mobile-bind activities, where the value 12 stands for Build.VERSION_CODES.HONEYCOMB_MR1. The CollectActivity header sizes -1 and -2 map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Each constant has the same value as the literal it replaces, so every comparison operator stays as it is and runtime behaviour does not change. That includes the setClickable and setEnabled split around API 12. A plain @TargetApi or a small helper would add indirection for no gain. CollectActivity probably needs an import for ViewGroup. No new test is needed beyond confirming that a notification still appears on API 26+ devices.